The focus editor loses the user's work: any later layout pass snaps a moved focus shape back to its default. It also fails to refit when only the image size changes. Edits should survive relayouts, and defaults should return only for a new image.

In the layout handler, `imageWidth` and `imageHeight` are overwritten with the new `width` and `height` before the check that compares them. That half of the check can therefore never be true, so only a change in view size calls `fitImageToView`. On top of that, `initFocusData` runs unconditionally, so every layout pass (even a plain `requestLayout`) resets the circle the user dragged. I compute a `newImage` flag before copying the sizes. I use it both to gate `initFocusData` and as part of the refit condition. The initial image size probably differs from the stored fields, so the first pass should still set up defaults, but I'll confirm the starting values.

After a refit the scale factor changes, so I call `scaleFocusData(1.0f)` to push the preserved data to the GL view without altering it. A separate fix in the touch layer resets `model.pointerId` on each first finger down. A stale drag left over from a multi-finger gesture then cannot move a shape on the next touch. The test should drag the circle, force a relayout and check that the centre stays put. It should then press the handle, add a second finger, lift both, and check that a touch away from every handle leaves the circle where it is.